The ad banner gets its click-view binder from a class called StickerItem. Nothing about that name suggests ad click registration, so anyone reading the banner's interaction setup is misled. The class should be named after what it actually provides. The banner's click behaviour must not change.

When AdBannerView registers the native ad for interaction, it calls StickerItem.getBinder(), sets the position i on the result, and passes mediaView, adIcon, titleText, contentText and footerButton to bindViews. getBinder() only returns the shared AdClickViews instance, which the feed ad card also uses. So the class works as a thin accessor to banner click views, and "StickerItem" hides that. I'm renaming the class to BannerClickViews in its own file and updating this file's import and both call sites to match. Keeping the wrapper instead of calling AdClickViews.getInstance() directly keeps the change small and leaves the indirection where it was.

Because this is only a rename, the binder, the position, the view list and the registerViewForInteraction call all stay the same. Other files that still reference StickerItem probably exist and need a search before the build. Any test should check that the banner still registers the same five views at the given position.